The coupon recharge screen (GameCouponGameRechargeActivity) no longer builds. Several things it depends on have changed around it: the user-info preferences helper, the IDs in its layout and its popup layout, the coupon and account-list adapters, and the type that the server-selection screen expects for the user id. Other screens are being updated in the same way. The recharge screen should compile again and behave exactly as it does today: same default-account label, account popup, coupon selection, server picker and payment submission. Users must not notice any change.

Right now the activity reads the nickname and account from UserInfoPrefs as Kotlin properties. It binds the account popup's RecyclerView through `rvLoginAccountList` and hangs the server/role picker click on `binding.clContent`. It registers callbacks with a generic `setListener` on both `CouponSelectAdapter` and `AccountListAdapter`, reads `couponAdapter.selectedIds` as a property, and passes `data.getUid()` straight into `CouponRechargeServerActivity.start`. Every one of those touch points has moved, so the file fails to compile. It is a mechanical reconciliation, not a logic fix.

The cause is API and layout drift in the code this screen calls. UserInfoPrefs now exposes explicit getter functions rather than properties, so I call `getNickname()` and `getAccount()`. That applies in all three places: the initial label, the initial account text, and the text-change listener that compares the input against the user's own account. The popup layout's list is now `accountList`, and the selection-area container in the main layout is `clSelectAreaLayout`. The adapters name their listener setters after the listener they take, and the coupon adapter exposes `getSelectedIds()` as a function. Other screens in the same batch get the same treatment, such as TagDialog's `tagList` and GiftDialog's `viewPager`, so following the new names is the consistent choice. Adding property aliases or keeping old IDs in XML would only preserve two spellings.

The click target deserves a real check. I need to confirm in the layout that `clSelectAreaLayout` is the same server/role row that `clContent` referred to. If `clContent` was really a wider container, tapping elsewhere on the screen would stop opening the picker. The empty-account toast path inside that handler stays as it is.

The uid also needs care. `start` now takes a Long, so I convert with `toLong()`. If `getUid()` returns an Int, that is a plain widening and harmless. If it returns a String, `toLong()` throws on anything non-numeric, so I should check what AccountCheckData actually declares and whether the server can send an empty or non-numeric uid. If it can, a guarded conversion would be needed instead.

Everything else stays put. The text listener still resets the presenter state and recomputes the button state on any account edit, including a pick from the popup, which fires the listener through setText. The coupon selection callback still calls `updateButtonState()`. The pay button still submits the selected ids together with the text of `tvPayMoney`. The layout manager, item decoration and adapter setup are only rebound to the renamed view. I also need to confirm that the listener interfaces `CouponSelectAdapter.SelectionListener` and `AccountListAdapter.OnAccountSelectedListener` keep their method signatures, since only the setter names are changing here.

A test should pin down the following behaviour. On open, the label shows the user's nickname and the input holds the user's own account. Typing a different account changes the label and clears the server/role selection. Picking from the popup behaves the same way. Tapping the selection row with an empty account shows the toast and makes no account check. After a successful check, the uid that reaches the server screen matches the one in the response. Submitting passes the adapter's selected coupon ids and the displayed amount unchanged.